The band-link test suite covers connecting, disconnecting and reconnecting, but it checks nothing of what happens after the link is up. The following are all untested:

- History sync of steps, sleep and heart-rate/SpO2/blood-pressure records into the local database.
- Live step and battery reports, and hiding the SpO2 card on a band without that function.
- On-demand measurement, where the last value should be saved when the measurement stops.
- Find-phone behaviour: background versus foreground.
- Power alarms, which should sound and be stored only when the user has enabled them.
- Breathing sessions started from the band.

Regressions in any of these reach users silently. I want end-to-end tests against the simulated band that pin each behaviour down.

The test class already drives a simulated band (`band`) through the real BLE stack (`ble`). Its tests up to the reconnect/version case only cover link management. The band side can already produce hourly steps, sleep segments, measurement records, live totals, battery, find-phone, power alarms and breathing. The app side already has the service implementations, helpers and callbacks that react to those frames. What is missing is tests that tie the two ends together. I plan to add five tests, continuing the j-numbering.

History sync is the densest, so it gets the most care. The sync reads the stored user's uid and, when that user has no stored days, asks for a week. That means I have to save a UserEntity with a fresh uid, "j9", before connecting, and clear it afterwards so other tests are unaffected. This needs imports for UserEntity and SharedPrefereceUser.

I seed the band as follows:

- Two hours of steps today and one hour yesterday.
- Three sleep segments: one an hour before midnight, one at midnight, one two hours after.
- One combined measurement record at 08:00.

Then I query each service's `getNotSyncData("j9")` and check:

- Today's steps are summed: 2000 steps, distance 1500, calorie 80, sport time 30.
- The stored date is midnight in seconds.
- The second hourly entry decodes back to 09:00.
- Yesterday holds 3000 steps.

For sleep, today's night should report deep 120, light 60 and awake 15. That pins down how the segments are attributed to a night and which state maps to which bucket.

For measurements, I match on the exact date-time string and values, because other tests may have written rows. I also want these:

- Every SyncDataType reached the registered callback.
- The band's auto step report is on.
- The last written command is "3101". The sync is supposed to switch live reporting on as its final act, and asserting only that the flag is set would miss ordering bugs.

For live data I set `functionMask` to 0x01 before connecting. The device function should then report no SpO2 support, which is what hides the card. After pushing totals, I check the DevStepCallback receives step 4321, distance 3100 and calorie 99. Note the argument order in `setHourSteps` puts calorie before distance, which the test makes explicit. Pushing battery 55 should reach the BatteryHelper callback.

For measurement, I write the real start and stop packets via `DevDataUtil.arrBytePackData`. I expect exactly start, one value, stop, in that order, and 96 stored in the SpO2 table afterwards.

Find-phone depends on foreground state. I fake it by setting the running process list on the shadow ActivityManager with the desired importance:

- In the background: the phone vibrates, the find-phone sound plays, and exactly one notification is posted.
- In the foreground: a toast appears and no second notification is posted.

The power alarm must first be silent with nothing stored. Then I enable it via SharedPreferecePowerHint and idle a second in case the setting is read asynchronously or throttled. After that, the sound plays and exactly one warning row is added. I compare counts rather than absolute sizes to stay independent of other tests.

For breathing, I reset `TimeCountDownActivity.isAppStartTrain` so the band-initiated path is taken. I check that TimeCountDownActivity is the next started activity, then idle past a minute. The last bean should carry 60 seconds, total time 1 and strength 9, and the finish callback should have fired.

Every test unregisters the callbacks it registers, though j10 leaves its DevStepCallback set on DevStepUtil.